The emoji picker's reward unlock action still returns a project-local unit value and calls the old setter on the emoji-list lock preference. It should return the standard Kotlin `Unit` and write the lock through the preference's value accessor, matching the Kotlin code that calls it.

Today `UnlockContentAction.invoke()` calls `unlock()` and returns `UnitValue.INSTANCE`. `unlock()` only acts when the activity is neither finishing nor destroyed. In that case it clears `getEmojiListLocked()` with `set(false)` and shows the "Content unlocked!" toast. The callers of these callbacks are moving to standard Kotlin types, so the local unit type has to go. The preference object is probably also moving to a `getValue`/`setValue` pair. I could keep the local unit type as an adapter, but that adds an equivalent type for nothing. Returning `kotlin.Unit.INSTANCE` is simpler and consistent.

The sibling callbacks need the same treatment. `ChoiceConfirmAction` reads the lock with `getValue()` and writes the emoji choices with `setValue`. `DismissAction` and `SelectItemAction` switch their return value, and `SelectItemAction` now implements `Function1`. The activity guard and toast stay as they are. A test should pin down three things. First, `invoke()` returns `Unit.INSTANCE`. Second, after an unlock, `getEmojiListLocked().getValue()` is false, so `confirmChoice()` saves instead of showing the reward dialog. Third, nothing is written or shown when the activity is finishing or destroyed.